The Wi-Fi profile row in the install screen's content is still reached through the opaque helper `a5_2.e`. That makes the Wi-Fi networks UI hard to follow or change. The call should go through the readably named Wi-Fi networks composables, and it should behave exactly as it does now.

In `InstallScreenContent`, the branch that handles a `WifiProfile` state casts the view model to `WifiNetworksScreenViewModel` and builds an item modifier from padding dimensions. It then calls `a5_2.e(profile, isEditable, model, itemModifier, composer, 520)`. The name `a5_2` says nothing about what it holds. Elsewhere its hash helper is being pointed at `WifiNetworksComposables.smear`, and the screen functions there are getting capitalised composable names such as `WifiNetworksScreen` and `WifiNetworksContent`. So I point this call at `WifiNetworksComposables.WifiProfileItem` and swap the import.

I change only the callee. The arguments stay in the same order, the modifier is built the same way, and the changed mask of 520 stays as it is, because the composer flag packing has to match the callee's parameter slots. I still need to check that `WifiProfileItem` takes the same parameter order, and that no other caller still imports `a5_2`. The behaviour should not change: a test would render the profile item, both editable and not editable, and check that it looks and reacts as before.